Several org path helpers decide whether an org id "ends" a parent-ids path by comparing text. As a result, id 2 counts as ending a path whose last segment is 12. Valid ids get dropped from results, and a path can be keyed to the wrong org. Separately, compressing paths while filtering org ids never filters against the first path in sorted order, so an id that is that path's last segment survives. Ids should be removed or matched only when they are the whole last segment of a path, and every path should take part in the filtering.

Three methods share one check today: excludeInParentIds, filterOrgIdsInParentIds, and the key selection in parentIdsMapOrgIds. Each drops the final character of a path, which is assumed to be the trailing separator, and then asks StringUtils.endsWith whether the remaining text ends with String.valueOf(id). A comment in excludeInParentIds already admits that id 2 matches a path ending in 12. Because the check is purely textual, any id whose digits are a suffix of the last segment gets filtered out, even though it is not that segment. In parentIdsMapOrgIds the same false match can win findFirst and key a path to the wrong org.

The second defect is in compressParentIdsCollectionAndFilterOrgIds. Inside the forEach over sorted paths, filterOrgIdsInParentIds only runs in the else branch, after the stack has been popped. The first sorted path takes the "stack empty" branch and is never used to prune ids. The javadoc states this outright: pruning happens "against every path after the first sorted one". The fix is to call the filter once per path before the branching, and to correct the javadoc to say "every path".

For the suffix check I want one private helper, which I'll call endsWithOrgId, that the three call sites use. It takes the path with its trailing separator already removed, plus the id. It returns true only when the path ends with the id's digits and the character just before those digits is either absent, meaning the digits start at index 0, or a separator. I could instead parse the path into ids with findOrgIdInParentIds and compare the last one. But that builds a collection per id per path, and the boundary check is cheap. The boundary check also reuses SEPARATOR_CHARS, the same single-character assumption that containsInParentIds already relies on, so I'll extend that field's comment to mention the new helper.

Edge cases need care. When the id is longer than the path, the index goes negative, but endsWith is false first and the && short-circuits before charAt is called. A null path gives length 0 through StringUtils.length, and endsWith on null is false, so nothing throws. A path that is exactly one id gives index 0 and matches, which is correct. The helper does not change the drop-last-character assumption, so paths without a trailing separator behave as they do now.

Some javadocs need rewording from "ends the path" to "is the last segment". parentIdsMapOrgIds's note that "when several ids match, the first one found is used" should go. With whole-segment matching, at most one distinct id can be a path's last segment, so findFirst no longer chooses between candidates.

Tests should pin down the following. Id 2 must survive excludeInParentIds against paths ending in 12 and 112. In compressParentIdsCollectionAndFilterOrgIds, an id that is the last segment of the first sorted path (12 against P12) must now be removed, while 4 is kept against a path ending in 34. filterOrgIdsInParentIds must keep 4 against a path ending in 34. parentIdsMapOrgIds must not produce a key of 2 for a path ending in 12 when 2 is among the given ids, so that path maps to null and is filtered out, and the keys stay only 34 and 56.